The decoder selection table in the decoder template Swing panel addresses its columns by bare integer positions. The column widths, the data-filling loop, and a related selection panel that matches decoders by language all rely on indices 0 to 4. It is easy to lose track of which number means name, language, vendor, library or version. If the column order changes, these uses can silently point at the wrong data. I want the column positions referred to by meaning in every place that uses them, with the table behaving exactly as it does now.

Right now `DecoderTemplateSwingPanel` builds its `JTable` over a `DecoderSelectionTableModel` and sets preferred widths by position: 180 for column 0 and 120 for columns 1 through 4. When it fills the model, it writes name, the language from `getInformation(..., "PxDefaultInformationProviders_DecoderLanguage")`, vendor, library and version into `data[i][0]` through `data[i][4]`. `BusDecoderSelectionPanel` reads `data[j][1]` and compares it case-insensitively with the design language. Its own comment has to explain that column 1 is the language column. Everything hangs on these numbers agreeing across places, and nothing ties them together.

I'll refer to the positions by name everywhere: `COL_NAME`, `COL_LANG`, `COL_VENDOR`, `COL_LIBRARY`, `COL_VERSION`. The bus selection panel will use `COL_LANG` in its match. The values must stay 0 through 4 in the current order. That keeps the widths, the model contents and the language-based auto-selection exactly as they are. I still need to check where these constants should live so both panels can reach them, and whether `DecoderSelectionTableModel`'s column names line up with them. Any other code that indexes this data array probably deserves the same treatment.

This is a pure refactor, so a test should show that behaviour does not change. The name column keeps its width of 180 and the others keep 120. Each row's cells carry name, language, vendor, library and version in that order. The bus panel still selects the first row whose language matches the design language ignoring case, and selects nothing when no row matches.